Many of our Spring test classes each carry their own private helper that looks up a seeded person by login through the repository. The helpers go by several names (admin(), user(login), person(login)), and there are two versions of the rights-list string the document form posts, one of which fakes the full name as "x". The result is duplicated, slightly inconsistent code across the test suite. I want one shared way for any test built on the common web test base to fetch a stored seeded user and to build that rights value. Tests such as the master-data rules test should then use it.

Right now MasterDataRulesTest has a private admin() method. It runs repository.find(User.class, ...) with a Filter on Condition.equal("login", "admin"), and the result is used as the acting user for deletes and saves and as the author on documents and versions. Nearly the same lookup lives as user(login) in ListTestBase, ApprovalTestSupport, GenericReportControllerTest and CommonRepositoryTest, as person(login) in DocumentTestBase, and inline in NotificationTemplateControllerTest. They all extend WebTestBase, so the lookup can live once in that base class.

The obvious name for it is user(login), since most copies already use that name. That clashes with the static import of SecurityMockMvcRequestPostProcessors.user that WebTestBase uses inside as(login). I'll drop the static import and call the class-qualified method in as(). That way the protected user(String) returning the stored User is unambiguous in every subclass. Calling it admin() or person() instead would mean renaming more of the existing callers.

I'll also move right(login) into WebTestBase. It needs to use the user's real full name, "0_id_fullName", the way DocumentTestBase builds it. ApprovalTestSupport's copy appends "_x" instead. Approval tests will now post the real name, and ListTestBase will use right("user") in place of its hand-built "0_" + id + "_User". I expect the form only reads the id part, but that still needs a check, so the approval and list tests should be rerun. DocumentTestBase callers of person() also need switching to user(), for example in DocumentControllerTest.

In this file, every admin() call becomes user("admin"). The private method goes, along with the Condition, Filter and User imports that only it needed. The assertions stay the same: refused deletion with "dms.error.entity.used", a later deletion that succeeds, and the validity period recalculating to 2027-09-30. Passing these tests unchanged, together with the other converted classes, is the check that the shared helper returns the same seeded user as the old copies did. No new behaviour needs its own test.